When a player leaves a level through its menu button, the game goes back to level select but never shows the rate prompt. It also switches ads off by accident. Leaving a level this way should show the rate dialog through the ad handler, as the Android build expects.

In both places where LevelScreen handles menuButton.releaseFromInput(), the code calls the static AdSettings.setEnabled(false), then builds a LevelSelectScreen for worldIndex and sets it on GameContext.sceneManager. That call turns ads off globally. It has nothing to do with asking the player to rate the game, so the Android ad handler's rate dialog is never reached from a level. I'll replace it in both branches with this.gameState.adSettings.showRate(), going through the game state's instance rather than the static setter. The scene switch and the break stay where they are. I still need to check that showRate's Android branch does what it should and doesn't also change whether ads are enabled.

The test should start a LevelScreen directly and tap through to the menu button. It should then check that the Flurry event for the full-screen ad, "showGBFull", gets recorded. That pins down that this exit path really reaches the handler.